Uploaded image keys use a 12-hour clock in their timestamp part, so an afternoon upload reads like a morning one, and the time sorts and reads wrongly. Image keys should carry a 24-hour timestamp across every upload path, with the comments describing the key shape kept accurate.

In the demand publishing code, the remote key is built from a "yyyy/MM/dd" day folder, then a filenameFormat timestamp, the user id, the album index and the lowercased extension. The timestamp pattern is "yyMMddhhmmss". In SimpleDateFormat, "hh" is the 1–12 hour, so 3 PM and 3 AM give the same digits, and keys stop sorting by time within a day. The fix is to use "HH", the 0–23 hour, and to update the comment that spells out the key shape. I am keeping the rest of the key as it is. The user id and index still keep keys distinct within the same second.

The same pattern sits in several other upload sites: the service publisher, the avatar and background uploads, the ID-card upload and the evaluation photos. They should all change together so the keys stay consistent. Any leftover comment claiming "hh" should go too. A test should format a fixed afternoon time, for example 15:04:05, and check that the key holds "15", not "03".